The SMS screen still reads its cached message list and its list of deleted message ids through property-style access on the shared preferences helper. The helper is moving to explicit read calls for its stored lists, and other screens such as the parking-zone map are being moved over too. Until this screen follows, it no longer lines up with the helper and the project is left half-converted. The SMS screen should read both lists the same way the rest of the app now does. Its behaviour must stay exactly as it is: offline fallback, category grouping, hiding deleted messages and deleting a message.

SmsFragment touches the cached data in several places. When offline, or when a request fails or returns nothing, it checks the preferences for an opaque key and then builds the category view from `preferences.smsArray`. The back handling and the delete dialog rebuild categories from that same list. `getSMS` filters it by a case-sensitive substring match on the category. Deleted ids come from `preferences.deletedSMSArray`: `isDelete` compares against it, the category builder checks its size before filtering, and the delete dialog reads it, appends an id and writes it back with `putDeletedSMSArray`.

The preferences helper is changing how callers read these stored lists. They become explicit calls, `getSMSArray()` and `getDeletedSMSArray()`, matching the `putDeletedSMSArray` writer already used here. The parking-zone map fragment is making the same move, from `getPreferences().strefyArray` to `preferences.getStrefyArray()`. Every read site in this fragment has to follow, or it stays out of step with the helper.

One option is a small compatibility property on the helper that forwards to the new call, so this file could stay as it is. I don't want that. It keeps two styles alive. It also hides what the call style makes plain: each read probably goes back to storage and rebuilds the list rather than handing back a held field. So I'll switch every read site to the call form and leave the logic around them alone.

That point about fresh reads matters for a few places. `isDelete` fetches the deleted list once per call, and it runs once per message during filtering. I keep it that way, because merging the reads is a different change and the per-call cost probably matches what the old getter did. The delete dialog relies on getting a mutable `ArrayList<Int>` that it can add to and pass back to `putDeletedSMSArray`. I still need to confirm the new call returns a fresh mutable list of that type, and not a shared or read-only one. The category builder checks `size > 0` on one read and then filters through `isDelete`, which reads again. Nothing writes in between, so both reads should agree.

Some behaviour must not shift. Fallback still depends only on whether the opaque key is present. The substring match in `getSMS` stays case-sensitive. Deleted messages are still filtered out before the category counts and before the cache is written. After a delete, the toggle on `openDetail` still brings the view back to categories, now built from `getSMSArray()`. Before I finish I'll search the rest of the project for any remaining property-style reads of these lists, since other screens are being converted alongside this one.

A test should cover the data flow, not the view. Store a small SMS list and a deleted-id list through the helper, and check that the two reads return them unchanged. Then check that adding an id to the list from `getDeletedSMSArray()` and writing it back with `putDeletedSMSArray` makes that id appear on the next read. That round trip is what the delete dialog depends on. If the fragment can be driven in a test, it would also be worth checking that a deleted message's id never shows up in a category's messages.